Instance nodes for several agents (distributed clusters, DB2, SAP HANA, PostgreSQL, Notes partitions, data migrator) are backup set nodes, and a backup set node is a leaf. So an instance may not show as expandable in the tree, though its children are its backup sets. Each class also repeats the same logic for loading backup sets. Instances should always hold their backup sets, and the loading logic should live in one place.

Today DistributedInstanceNode extends BackupSetNode directly and overrides loadFromServer. That method clears the node, asks DataService for the backup sets of getClientId(), getAppTypeId() and getId(), and adds a BackupSetNode for each one. In a finally block it sorts the children, clears isLoading and isVirgin, releases the lock and notifies the explorers. It also returns getId() from getDefaultInstanceId. The same body is copied into the HSM, HANA, DB2, PostgreSQL and Notes instance nodes. The only difference is which backup set class each one creates. None of them says the node allows children, and the plain backup set node they inherit from is meant to be a leaf.

I'll move that body into one abstract BackupSetInstanceNode in telnerex.ida.common. Its constructor calls setAllowsChildren(true), and it has an abstract factory, newBackupSetNode(name, id), for the one part that varies. A factory method fits better than passing a Class or a lambda, because the other agents already follow this pattern. The Notes application node, for example, overrides a newBackupSetNode hook. For this class the factory returns a plain BackupSetNode, and the instanceInformation handling stays as it is. Tests should check four things for each agent: the instance allows children, loading adds nodes of the right backup set type, getDefaultInstanceId equals the instance id, and the lock is released and the loading flags reset even when the server call throws.